The translation plugin has three bugs. If the SparkChain SDK refuses initialisation, for example because of bad credentials, the plugin still marks itself as initialised. Every later initSDK call then skips the SDK, so the app can never recover without restarting.

If a TTS failure throws an exception with no message, the error handler crashes instead of reporting the error back to Dart.

The two short-ASR slots share one record of the apiType each was last started with. Alternating between styles therefore rebuilds ASR engines that have not changed.

All three should behave correctly.

In initSDK the guard is iflytekConfig.hasInit, and right now it is set to true straight after SparkChain.getInst().init returns, whatever ret says. A failed init therefore locks the door: the next initSDK, even with corrected credentials, returns without touching the SDK. I'll set hasInit only when ret is 0. That keeps the once-only behaviour for a good init and leaves a failed one open to retry. The comment above the block needs to say the same thing.

I'd like a test to cover this. It should call initSDK with an empty apiKey and expect false back. That depends on the test SparkChain double rejecting empty credentials and on initSDK reporting failure, which I still need to check. A later initSDK with good credentials should then succeed, and its appID should be the one that sticks.

The TTS catch block does e.message!!. Plenty of exceptions carry no message, and then the handler throws an NPE inside itself, so Dart never hears about the failure. Falling back to e.toString() always gives it a string to post through TtsOutputNotifier.

In the short-ASR start, both slots compare against shortAsrState.flag, and flag is overwritten with apiType on every start. Take a style 0 start with apiType 0, then a style 1 start with apiType 1. The next style 0 start with apiType 0 sees flag 1 and rebuilds asr even though nothing changed. The reverse case is worse: the secondary slot can keep an engine of the wrong apiType if the primary slot happened to record a matching one.

I could encode both apiTypes in the single int, but a second field is plainer. So AsrSession gains an int for the secondary slot. The secondary branch compares against it, and only the slot that was started records its own apiType. count and index stay updated as they are now.